The data server requests finish on a background worker thread, so any callback attached to the promise for the version check or a data download also runs there. Those callbacks go on to update the UI, for example the loading dialog, and restart the app. That is not safe off the UI thread. Requests should still run in the background, but their results should arrive on the main thread.

Right now `get` returns the promise from `DefaultDeferredManager.when` around a `DeferredCallable`. That callable does the HTTP request and returns null on any failure, so the promise never rejects. jdeferred resolves that promise on its executor thread, so every `done` callback a caller attaches runs there too. Callers probably touch views, dialogs and activity starts from those callbacks, and that needs the main looper. Under Robolectric the tests idle the main looper and wait for started intents. They probably depend on results being delivered through the main looper in a way they can drive.

I'll keep the background `when` for the work itself. I'll return a separate `DeferredObject`'s promise instead, and resolve it by posting to a `Handler` on `Looper.getMainLooper()` from the inner `done`. I prefer this to making every caller hop threads on its own, because the class owns the threading contract and the doc comment can say so. Only `done` needs forwarding: the callable catches its own failures and returns null, so the inner promise should not reject, and the outer one never rejects either. The class comment should change to say requests resolve on the UI thread. The purchase and data tests should pin down that a download shows the loading dialog, stores the data and restarts the app, all with the main looper driven.